When the e-reader jumps to a page number, such as a search hit's page, it lands one page too far. Fetching a page's PDF also downloads and files whatever page is on screen. Jumps and downloads should hit the requested page, or search highlights end up on the wrong page.

Page numbers in the e-paper data run from 1 to getPageListIndex(), since every map in EpaperData is keyed that way. setViewPagerItem passes that number straight to setCurrentItem, but ViewPager positions start at 0. So asking for page n shows the page after it. I'll subtract one there, so page 1 maps to position 0. Every caller of setViewPagerItem needs a look, probably including goToPage, to confirm they pass page numbers and not positions. Otherwise the fix would shift those the other way.

In the PDF-storing method, the pdfUrl lookup and storeCurrentPdf use getCurrentPage() even though the method has its own pageNumber. That pageNumber already drives the next-page calculation. When search opens a page whose PDF isn't on disk yet, the request can run before the pager settles. It then stores the visible page's file and the search reads the wrong PDF. Using pageNumber for both the key into getPdfUrl() and the stored page fixes that.

Tests should pin down three things. goToPage(n) shows pager position n−1. Storing page k while another page is visible fetches and files k's URL. The remaining-download chain still starts after k.